The members injectors across the app import `MembersInjector` and `Provider2` from a mix of packages, among them `injection`, `injectors`, `membersinjection`, `providers`, `provision` and `RequiredModules`. This is inconsistent, and those types probably don't match what the Dagger component supplies. Every injector, including the one for the tokenised card update result fragment, should depend on Dagger's own `MembersInjector` and provider types, so that the injection code builds and wires up the same way everywhere.

`TokenisedCardUpdateResultFragment_MembersInjector` implements `MembersInjector<TokenisedCardUpdateResultFragment>` from `injection` and holds a `Provider2<CardReplacePresenter>` from `providers`. The same `Provider2` type appears in the field, the constructor parameter and the static `create` factory. Sibling injectors reach the same two concepts through several different packages. I want every injector on one consistent pair. For the interface that is `dagger.MembersInjector`. For the provider it is `dagger.internal.Provider`, which the other injectors are moving to, and not `javax.inject.Provider`. The generic type names stay the same, so `Provider<CardReplacePresenter>` swaps in directly. The body of `injectMembers` probably needs no edit, as long as it only calls `get()` on the provider; I still need to check that.

All three uses of `Provider2` have to change together, or the constructor and `create` won't agree with the field. Any component or factory that calls `create` must pass a Dagger provider, so I still need to check those call sites in the rest of the project. A test should build the injector through `create` with a provider returning a known `CardReplacePresenter` and confirm that `injectMembers` assigns that instance to the fragment.